In HomeActivity, the dialog that offers a new version is built in a local variable named `logInDialog`. The name suggests a login prompt and misleads anyone reading or maintaining the update flow. It should be renamed to reflect its real purpose, with no change in behaviour.

`showUpdataVersion()` creates an AlertDialog.Builder and stores it in `logInDialog`. It sets the message "检测到新版本，是否更新！" and makes the dialog cancelable. It attaches a "确定" positive button and a "取消" negative button that dismisses the dialog, then calls show(). Nothing about this dialog concerns logging in, so the name is probably left over from copied code. That makes a reader wonder whether a login dialog is involved. I'll rename the local to `updateDialog`, which matches what it does.

The variable is local to this method, so every use sits inside it. I only need to replace each reference: the declaration, setMessage, setCancelable, setPositiveButton, setNegativeButton and show. The messages, buttons, listeners and cancelable flag stay exactly as they are. No test is needed beyond confirming the code compiles and the update prompt still appears and behaves the same. I'm leaving the misspelled method name alone to keep this change narrow.